The event log request builds and reads its payload through an unclear in-house JSON wrapper. Its method names (a, n) say nothing, and it does not match what callers such as the ad tracking code now produce. Move the request onto the standard org.json types, so the uploaded log batch and the parsed response are plain JSONObject/JSONArray values.

Right now EventLogRequest keeps its payload as a d.a.b.d_2. The constructor takes a d.a.b.b_2 batch, puts it under the key "data" with a call named a, and catches d.a.b.c_2. When parsing, it casts response.a() to d_2 and calls n("data"), then discards the result. These names carry no meaning. The tracking utility that builds the batch is moving to JSONArray, so the constructor signature has to take JSONArray, or the call site won't compile. I'll switch the field to JSONObject, use put for the wrap, catch JSONException, and in parsing cast to JSONObject and use opt, which probably matches n's lenient read.

The documented behaviour has to hold. If wrapping fails, the exception is printed and payload is still sent without "data". Error responses still end up returning null. The cast in parsing sits inside a catch of Exception, so an unexpected response type stays contained. Whatever the response layer hands back from response.a() needs a check that it is now a JSONObject. A test should confirm that the payload serialises as an object with "data" holding the exact array passed in.